The camera test for opening an OCR page from the gallery only checks that the page screen appears. It never checks that deleting from that screen removes the right file. With one photo in the folder, the test cannot catch a bug where the wrong page, such as the first one, gets deleted. The test should use a batch of two photos, open the second one's OCR result, delete it, and confirm that only that file is gone and the other remains on disk.

Right now ocrGalleryOpensTheTextOfItsPage writes a single IMG_1.jpg into CamSignatureActivity.outputDirectory and navigates to the OCR gallery. It presses ocrResultButton and then only asserts that the shown fragment is a PreviewOcrBatchModeFragment. With only one page, "the page this screen shows" and "the first page" are the same file. A mix-up in which filename the preview fragment holds, or which file the delete acts on, would not be seen. Deletion from that screen is not exercised at all.

I plan to add a second photo, IMG_2.jpg, and move the ViewPager with id pager to item 1 before pressing the OCR button. That way the fragment should be bound to a page that is not the first. I read the filename from the fragment itself through getFilename() rather than hard-coding IMG_2.jpg. The assertion then tracks whatever page the screen claims to show, and the file-count check separately guards against deleting both files. I trigger the delete the way a user does: by selecting navigation_delete on the navigation_menu_top BottomNavigationView. I then confirm by clicking the POSITIVE action of the latest MaterialDialog from ShadowDialog. This needs the DialogAction and BottomNavigationView imports.

The test should pin down two things: the file named by the fragment no longer exists, and exactly one file is left in the output directory. One thing to watch is that outputDirectory might also hold other files, such as OCR text or thumbnails, which would break the count. I probably need to check that only the photos live there. I also need to check that the delete confirmation runs synchronously enough that no extra looper idle is needed before the assertions.